The album browsing test taps a track first and then presses the album's play button, expecting the first track to play. The play button pauses the album once the speaker is already playing it, so that order checks the wrong thing. The test should check that the play button starts the album from its first track, and that a tapped track plays its own stream.

Right now the test opens the "Blue Hour" album and taps the second row, which is header count plus one. It expects the speaker to play the stream for track 101. Then it presses vplay and expects track 100. The play button plays the album from its first track only when the speaker is playing something else. When the speaker is already playing this album, as it is after the tap, the button pauses it. So after the tap the button probably pauses the album rather than switching to track 100, and the expectation doesn't match the intended behaviour.

I'd rather keep that behaviour and fix the test, so I swap the order. I press vplay first, while the speaker isn't playing this album, and expect track 100. Then I tap the second row and expect track 101. This also shows that a tap still plays the chosen track while the album is playing. I add a short comment explaining the pause case so nobody swaps the order back, and I reword the class Javadoc to match. Only this test changes. The expected titles and stream addresses stay the same. The pause path itself could get its own test later.